The home ad view crashes when the published info has no ads, or when order_ads_info is missing. In those cases the view should show no ad slots instead of failing. When ads are present they should still appear as they do now.

Today bindAds checks whether order_ads_info?.ads_detail has more than one entry. If it does, it shows iv2 and calls setIvModels. Otherwise it hides iv2 and calls setIvModel with ads_detail!![0]. That else branch is also taken when the list is empty or order_ads_info is null. In those cases the !! or the index access throws. The existing comment already says this. I'll take the first element with firstOrNull. If it is null I hide iv1 too. If not, I show iv1 and bind the ad.

Since iv1 can now be set to GONE, a later rebind with ads has to bring it back. So I also set iv1 to VISIBLE in the branch for more than one ad. I'd rather guard inside bindAds than change setIvModel, because the null case is really about what the view shows.

A test should cover a null order_ads_info, an empty list, one ad, and two ads. It should also cover rebinding from empty to non-empty and check that both slots become visible again.